In `insertPipAfter`, the local holding the copy of the pip moved 3000000 later is named `pipModel1`. That name says nothing about its role and is easy to mix up with `pipModel`, the unshifted original that `trimPipAt` still uses. Please give it a name that says it is the shifted pip, without changing how pips are inserted or placed on tracks.

Right now `insertPipAfter` makes `pipModel1` by copying `pipModel` with its `startOffset` raised by 3000000L. It builds `insertedPip` from the original `pipModel` through `trimPipAt`. Then it uses `pipModel1` to compute `newTrackIndex`, to find the clip by UUID in `pips`, and to replace or append it, copied with `newTrackIndex` when the track changes. Because `pipModel` and `pipModel1` sit side by side, it is hard to tell which reference is the original and which is the moved one, and the comment above has to explain it. I'm renaming `pipModel1` to `shiftedPip` everywhere it is used so the name carries that meaning.

I'm leaving `newClip1` and `thisClipIndex` as they are to keep the change small. `thisClipIndex` is a `var` that is never reassigned in the lines I'm touching, but changing it is not part of this. The name is local to the function, so nothing outside it changes. Behaviour stays identical: same offsets, same UUID lookup, same `pips.add(0, ...)` ordering. Tests that already cover inserting a pip after an existing one should pass unchanged. A test pinning the shifted `startOffset` and the track reassignment would still be a useful guard.